The preference accessors `getCurrentTime`/`setCurrentTime` and `getCurrentDate`/`setCurrentDate` are named so alike that nobody can tell which one holds the daily welcome-gift date and which one holds the last app start. Rename them after what they actually store, so the gift and ad-offer logic reads correctly and is hard to mix up.

Today the main screen compares a yyyyMMdd number against `getCurrentTime()` to decide on the 20-coin daily gift. It checks `System.currentTimeMillis()` minus `getCurrentDate()` against two days before offering an ad on every 15th visit. `StartActivity` writes `setCurrentDate` with a millisecond timestamp for returning users. So one value is a calendar date stored as a number and the other is a start time in milliseconds, and the names say the opposite of what each holds. I'll rename the pair behind `currentTimeKey` to `getLastGiftDate`/`setLastGiftDate` and the pair behind `currentDateKey` to `getLastStartTime`/`setLastStartTime`.

I won't touch the stored key names. Renaming those would drop the saved values for existing users, and they could get a second gift on the same day. Behaviour stays the same, including the 0 default. The callers in the main screen, `StartActivity` and the tests (`EarnCoinsTest`, `NotificationsAdsTest`) move to the new names. Their existing assertions on the gift and the ad offer should keep passing unchanged.